Saving a sale's installments writes each parcel to the database through calls with unclear one-letter names (G, N, O), as do several other screens. These should use the standard, documented Firebase Realtime Database and Auth methods, so the code builds against the normal SDK and stays readable.

In ParcelsSaver, each pass of the loop does three things. It clears done, posts a ProgressUpdater for index i, and writes the parcel under Parcelas, then the current user's id, then the parcel's getUid(). A SaveCompleteListener is attached to the write, and the loop waits on done before saving the next parcel. The path is built with G, the user id comes from N, and the write is O. These names say nothing about what they do. I map them one to one onto child, getUid and setValue. The node names, the order, the listener and the waiting loop stay as they are. A shared helper for the path is tempting, but a direct rename keeps this change small and easy to review.

The same renaming is needed in other places. SaleUpdater writes Cab_Venda. ConsultarParcelasCliente saves and removes parcels. CadastrarPagamentos writes payments and queries parcels. Their Firebase setup also has to move to the standard calls for initialisation, App Check and the current user. A test should check that each parcel ends up at Parcelas/<uid>/<parcel uid> and that the listener moves the loop to the next index. What happens when a write fails still needs a look in SaveCompleteListener, because done is set again only on success.